When a package is loaded from a repository file after the server starts, it ends up without a recorded file name. Refreshing it, and keeping it at its version across an engine restart, should work exactly as it does for packages present at startup.

Right now loadPackage hands the path to Shark's package administration and returns the package id. Nothing ever tells the XML interface which repository file that package came from. PlusworkflowXmlInterface answers getPackageFileName from its packageFileNames map, and that map is probably filled only when the file names are resolved at startup. So a package whose file arrived later has no entry, and a refresh, or a reload after a restart, has no file to work from. The simplest fix is to record the name right when the package is opened: take the package id that openPackage returns and store it together with new File(path).getName() through a small cachePackageFileName method on the interface. This seems better than re-running resolveAndCachePackagesFileNames after every load, since that would rescan the whole repository. I keep only the bare file name, not the full path, because the map holds names within the XPDL repository.

Edge case: if openPackage throws, nothing gets cached, which is right. The test should load a freshly written file and refresh it. It should then reconfigure Shark and re-resolve the file names, check that the package keeps the same internal version, start a process from it, and refresh it once more.